The per-frame marker step cannot be plugged into the layout update coroutine as it stands. It implements an unrelated interface, and it expects its own flag and float holder types and animation value types. The coroutine instead builds the shared first-frame flag and last-position values as standard Kotlin reference cells, and drives the body's x and y animations through a plain get/set float state. I want this step to be usable directly as the coroutine's one-argument frame callback, sharing the same mutable cells and state objects. Its easing, coasting and marker placement should behave exactly as before.

Right now `MarkerSimulation` does the per-frame work. It takes a `Long` and only checks it for null. While either velocity component is above 0.05 in magnitude, it coasts the body with friction; otherwise it zeroes the velocity. It then closes 15% of the gap between `body.x`/`body.y` and the x and y animations, snapping exactly when the gap is under 0.01. It rebuilds the tiled markers into pooled slots on the first call, and after that only when either animated coordinate has moved more than 0.5 since the last rebuild. The logic is fine. The problem is the types it is written against.

The class declares that it implements `AuthStateHolder`, which is unclear for a frame step. The coroutine needs something it can invoke with a frame time. The caller, `layoutUpdateCoroutine`, creates `BooleanRef` and `FloatRef` cells and works with `MarkerBody`, `MarkerGrid` and `MarkerPool`, calling `set` on `xAnim` and `yAnim`. This class instead wants `FrameFlag` and `FloatHolder` and reads the animations through an `AnimatedFloat` API with `floatValue`/`setFloatValue`. Those two sides do not meet, so the step cannot be handed to the loop as is.

My plan is to make the class a `Function1` and take `Ref.BooleanRef` for the first-frame flag and `Ref.FloatRef` for the last rebuild position, reading and writing their `element` fields. I will also switch the body and slot animations to the `FloatState` type, reading through `getFloat` and writing through `set`. The same applies to the pool's slot counter, and to the stale-key removal, which goes through `TypeIntrinsics.asMutableMap`. An alternative would be an adapter that copies between the coroutine's cells and the current holder types each frame. That would mean two copies of the first-frame flag and the last positions that could drift apart. The whole point of these cells is that the coroutine and the callback observe the same mutable values, so sharing the exact objects is the better choice.

The arithmetic must not change while the types are swapped. A gap of 100 still becomes 85 after one call. The 0.01 snap and the 0.5 rebuild threshold stay as they are. The first call must rebuild even if nothing has moved, because the flag starts false. When the pool grows, the slot count is written as the new list size. A slot that is reused drops its old key so the pool map holds at most one slot per key. Slots whose keys become stale are removed from the map, cleared and hidden. Width and height are only written when they actually differ, which avoids needless state writes.

Other places probably need the same treatment. `MarkerBody`, `MarkerSlot` and `MarkerPool` have to expose `FloatState` fields and a `set`-capable slot count, and the coroutine must construct this class with its `BooleanRef`/`FloatRef` instances. I still need to check whether anything else references `FrameFlag`, `FloatHolder`, `AnimatedFloat` or the old map helper before those can go.

A test should drive the step with a fixed body and grid. It should check that the first call always rebuilds and records `lastX`/`lastY`, and that a follow-up call moving less than 0.5 does not rebuild. It should confirm the 15% approach and the sub-0.01 snap. Finally, it should confirm that after a rebuild the pool's slot count matches the slot list and that stale keys are removed, with their slots hidden.